The media gallery code has names that make it hard to read and maintain. In the video grid adapter the available row width is called "substance", a video's dimensions are held in a variable called "image", and the recycled cell view passed into getView is named like a member field. The public delete method is misspelled "deleteFils", and its callers have to copy the typo. findViewById results are also cast redundantly. I want clear, correctly spelled names and no needless casts, consistent with the photo side, with the behaviour unchanged.

Today VideoViewAdapter works out its cell size in initItemViewSize. It takes the grid width, subtracts the left and right padding and the gaps between columns, and stores the result in a local called substance. It reads the video's dimensions into a Size called image. The cell width is substance divided by the column count. The height follows from the video's aspect ratio, or equals the width when the Size is null. In getView, the recycled view parameter is called mView. It is inflated when null, sized, given a ViewHolder, and otherwise re-sized when its width times height is not positive. The findViewById results are cast to ImageView. The public deleteFils method walks mSelectDeleteFiles. None of this logic is wrong. The problem is purely that the names mislead or are misspelled.

The renames I'm choosing follow what each value actually is. substance becomes contentWidth, since it is the width left for cells. image becomes videoSize, since it is a Size read from the video, not a bitmap. The photo adapter really does decode a Bitmap, so its image name stays there, but its width local gets the same contentWidth rename so the two adapters read alike. mView becomes convertView, the usual name for the recycled view in an adapter, and it no longer looks like a member field. deleteFils becomes deleteFiles. I keep the structure, including the duplicated layout-params block in both branches. Folding that into a helper would be a real refactor, and I want this to stay a pure rename so that nothing about sizing or recycling can change.

Dropping the (ImageView) casts relies on the generic findViewById that infers its return type from the assignment target. That probably needs a compile SDK that supports it, which I should confirm in the build configuration. The casts become redundant only if holder.img and holder.select are declared as ImageView, so I'll check the ViewHolder. The same cast cleanup applies in VideoActivity and PhotoActivity, where each target field's declared type must match the view in the layout.

Because deleteFiles is public, every caller has to change with it. VideoActivity.deleteFiles calls it, and the comment there names the method, so that comment needs updating too. I'll search the project for any other deleteFils references. The broader cleanup also renames the sync callback from onSynchronoused to onSynchronized, so the SynchronousMediaListener interface and every implementer must change together, or they will no longer override it. The same goes for photo_postion becoming photoPosition in PhotoActivity, and for the dirs constructor parameter in PhotoViewAdapter becoming photos.

There is no behaviour change to pin down beyond keeping things equal. A test should check that the project still compiles with the renamed callback and method. It should also check that cell width and height are unchanged for a video with a known size, and for one where getVideoSize returns null, which should give a square cell. Selecting files and calling deleteFiles should still remove them and leave the selection empty, and recycled cells should still get their size back.